The payroll view models each take a different request type. Some take `params.RequestParams`, some take `json.RequestParams`, and several take an unclear type, `s7.n_2`. Every one of them just passes a JSON request body through to the API. Callers should be able to hand all of these methods the same standard Gson JSON object, so that building a request looks the same everywhere and no longer depends on these scattered wrapper types.

In PayrollTaxRegimeViewModel, createEmpSlabSelection and taxCalculator take a `params.RequestParams`. Each posts loading to a fresh MutableLiveData and then posts one success or error from Dispatchers.IO. The sibling view models take `json.RequestParams` or `s7.n_2`, though not all follow this flow: TaxSheetViewModel caches its LiveData, runs one fetch off Dispatchers.IO, and posts no loading in synchronousTaxsheet. The request object is only forwarded, so the view model itself gains nothing from the differing types. I could pick one of the existing wrappers and make it canonical. But `n_2` has an unclear name, and the two RequestParams types collide, so I'd rather standardise on Gson's `com.google.gson.JsonObject`, which Retrofit bodies already understand.

Here I replace the import and change both parameter types. The loading, success and error flow stays as it is. The real risk sits elsewhere. The repository and HrmsApiService methods these calls reach probably still declare the old types, so they must accept JsonObject too. Every fragment or activity that builds a request has to construct a JsonObject instead. I'll need to check whether anything still references RequestParams or `n_2`. A test should assert that a JsonObject with known fields is serialised into the request body unchanged, and that loading is emitted before the result.